CommonUtils does not compile. The remembered scroll state in the nested-scroll composable is declared as a JSON payload helper type, not a scroll state. The bitmap-decode failure path also cannot resolve its parser-failure helper. It should build and behave as before.

In the composable guarded by the `(stateFlags & 0x93) != 146 || !composer.getSkipping()` check, the local from `ComposableCache.rememberScroll(composer)` is typed `JsonPayloadHelper`. Remembering a scroll position should yield Compose's `ScrollState`, and the value goes on to drive scrolling next to the nested-scroll interop connection. I will declare it as `ScrollState` and import `androidx.compose.foundation.ScrollState`. I still need to confirm that `rememberScroll` really returns that type. Casting, or keeping the wrong declared type, would just hide the mismatch.

The decodeRotatedBitmap failure path wraps its cause with `ErrorMessages.attach(cause, message)` and expects a media3 `ParserException` for a malformed container. The same-package `ErrorMessages` is only a table of message formats, so I will import the one from `unnamed.bitmapdecode`. A single-type import shadows the same-package class, so I need to check whether anything else in CommonUtils relies on the format table under that name. A test should check that a corrupt image makes the decode path raise a malformed-container `ParserException` that keeps the original cause.